Seeking in the ExoPlayer-based video player breaks while the duration is still unknown: the target gets clamped, so the player jumps to the start. Seeks should keep the requested position when there is no valid duration. Also, session heartbeats should resume reliably when the video screen returns to the foreground.

The seek method clamps the target with Math.max(0, Math.min(positionInMsec, getDuration())). Before the media is prepared, or for streams, getDuration() probably returns zero or a negative sentinel. The min then collapses the target to that value, and the max floors it to zero. So a restore-position seek issued early just goes to the beginning. I only apply the upper bound when getDuration() > 0. Otherwise I pass positionInMsec through, still floored at zero. I'm not dropping the clamp entirely, because it still guards against overshooting a known duration. The from/to values sent via sendSeekToEvent then reflect the real target.

In onVideoScreenForeground we only call player.play(). The heartBeat runnable is probably stopped when the screen goes to the background. If started is true, I remove any pending heartBeat callbacks and post it again. The remove avoids a double loop if one was still scheduled. Tests should pin down three things: a seek with duration 0 keeps the requested position, a seek past a known duration clamps to it, and foregrounding reschedules exactly one heartbeat.